The dispatch guard at the top of overrides such as `getPopupOptions` names its `PatchProxy.proxy` return value `dispatchResult`. Across the loss-editing and parts-choice classes it should be called `proxyResult`, so the boilerplate reads the same everywhere and stays easy to scan and review. Behaviour must not change.

Today `getPopupOptions` calls `PatchProxy.proxy` with no arguments, this receiver, `changeQuickRedirect`, false, index 1169 and a `String[]` return type. It keeps the `PatchProxyResult` in `dispatchResult` and returns the cast result when `isSupported` is true. Otherwise it falls through to the options from the `priceName_ccic` array. The problem is only the name. The same guard appears in the adapter, the activity, the fragment and the presenter, so a mix of names makes the pattern harder to read. Since every site is changing anyway, I'll pick `proxyResult`, which matches the `PatchProxyResult` type.

The rename is local: the arguments, the index 1169, the types and the fallthrough all stay exactly as they are. The only thing to watch is that every use of the old name inside the method is caught, or it won't compile. A test only needs to confirm that `getPopupOptions` still returns the `priceName_ccic` options when no patch is installed.